The generated-style binding classes, such as FormBinding4, override methods with unclear one-letter names (A, D, F, I), call K(), and take a Y.c_2 component. Nobody can tell what these do or match them to the standard AndroidX data binding API. The bindings should read and type-check as ordinary androidx.databinding ViewDataBinding subclasses, with the same behaviour as today.

FormBinding4 has no expressions. A() sets dirtyFlags to 0 under the lock. D() reports whether dirtyFlags is nonzero. F() sets the flag to 1 and then calls K(). I() always returns false. These match the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I rename them and retype the constructor's component parameter as DataBindingComponent. The override comments will name androidx.databinding.ViewDataBinding. For onFieldChange I use the framework's parameter order (int, Object, int), not the current (int, int, Object). The body ignores its arguments, so the reorder changes nothing here, but the signature has to match the superclass or the override fails. I prefer this over adding wrapper methods that forward to the short names, because the class should simply be a normal data binding.

This only compiles if ContainerBindingBase and the other intermediate bases take a DataBindingComponent and extend the real ViewDataBinding. They probably change alongside this, as the sibling bindings already get the same treatment, but I still need to check each of them. A test should pin down the flag behaviour: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange always returns false.